Debug logging across the game, such as ad events, score submission, word list loading, records and save data, currently switches on whenever `GameFacade.highRes` is true. That flag is about display resolution, so logging depends on screen size and not on intent. Logging should be controlled separately.

In the AdMob banner listener, `onFailedToReceiveAd` increments `adFailCount` and logs the count, and `onReceiveAd` logs before making `adBanner` visible. Both logs are gated on `GameFacade.highRes == true`. So a high-resolution build floods logcat, and a low-resolution build cannot get logs at all. The same pattern repeats in the other ad listeners, the Scoreloop callbacks, `WordList`, `LoadingScreen`, `RecordsList`, `PuzzleMode`, `GameActivity` and more. The gate has to move everywhere at once or the behaviour stays inconsistent.

I'll gate these checks on `GameFacade.debug`, which carries only logging intent. `GameFacade` needs to declare it if it doesn't already, and I still need to check that. I'm not redefining `highRes`, because its rendering meaning must stay intact. The fail counting, the reset at 30 with `showScene(11)`, and the visibility changes stay outside the guards and remain untouched. A test should show that toggling `debug` changes only the `Log` output, and that `highRes` no longer affects logging.